The shrunk-name class yl0 mirrors Compose's DelegatingNode by extending it directly. The project's own copies use a separate base for that same node. yl0 should extend that base so the two names stay one node. F0 should keep driving the node's input/invalidation behaviour.

Right now yl0 extends androidx's DelegatingNode and maps F0 onto the shouldAutoInvalidate property override. The rest of the project apparently works against DelegatingNodeBase, the copies' version of the same node. That leaves yl0 on a different type than everything else that refers to the node. I want yl0 to extend DelegatingNodeBase instead and drop the androidx import. On that base the equivalent hook seems to be the isInputEnabled() function rather than a property, so F0 gets wired through an override of isInputEnabled(). I'll note that in the KDoc so the mapping stays readable.

The other members need a look. E0's coroutineScope, s, Q0's delegate and I0 probably rely on the base exposing the same names. I should confirm DelegatingNodeBase has coroutineScope, an attached flag, delegate and an open isInputEnabled. A test should pin down that a subclass overriding F0 to false makes isInputEnabled() return false, and that the default is true.